The clipboard paste button in the API edit dialog refers to context accessors on VipApiEditActivity that the activity no longer offers, so the code no longer builds. It should build again, and pasting should keep replacing the field's contents as before.

Right now ClipboardPasteListener.onClick reads the clipboard through AppUtil.readClipboard. It gets its context from VipApiEditActivity.getActivity. When the text is non-empty, it clears the field through DensityUtils.clearText, using VipApiEditActivity.getDialogContext. VipApiEditActivity now exposes a single static getContext, which returns the activity's BaseActivity context. The sibling listeners, the adapter and the callbacks are being moved off their separate accessors (getToastContext, getPasteContext, getKeyboardContext, getActivityContext and others) onto that one method. This listener still calls the old names, which probably no longer exist.

I could add getActivity and getDialogContext back as thin aliases. That would bring back the scattered naming the rest of the package is dropping, so I'm pointing both calls at getContext(owner.getOwnerActivity()) instead. The behaviour should stay the same: an empty or null clipboard shows the long toast and leaves the field alone, and other text clears the field before applying. VipApiEditActivity.applyText also still needs a check that it exists with this signature. A test should pin down both branches: empty clipboard gives a toast and an unchanged field, and non-empty text replaces the field rather than appending to it.